When a request fails with an auth failure, the app asks for a new token and immediately retries. It reads the stored token before the new one has arrived, and every further refusal triggers another retry. The retry should wait for a fresh token, and a token that is refused again should not be retried endlessly.

In the error handler for the active/deactive customer list, an auth failure calls tokenAccess.getToken(context). It then at once re-reads "Token" from "TokenAccessPref" into st_token and calls reqListData1(3,cheAD). The fetch probably completes asynchronously, so the retry goes out with whatever token is already stored, which is likely the same rejected one. That fails again, and per the existing comment each failure retries again, giving a loop. I'll give getToken the token that just failed and a Runnable. The re-read and the reqListData1 call move into that Runnable, so they run only once a new token is stored. Passing the old st_token presumably lets TokenAccess skip both the callback and the retry when the refused token comes back again.

This is a per-call-site fix rather than a change inside the request code, because every screen has its own retry. The same rewrite is needed in the ratings, date-wise list, add-request and adapter handlers. It probably also needs a look elsewhere, wherever the old one-argument getToken is still called. A test should pin down three things. The retry happens once, after the stored token changes. The retry carries the new token. A second refusal of the same token does not retry.